The account picker has no test that drives it the way a user does. The existing picker tests only check the view models and the data they load, so nothing would fail if tapping a row stopped reporting a choice: a listener in the wrong place, a row that never gets the touch, or the wrong value passed back. I want a regression test that shows the picker a list of accounts, taps the second row with a real touch, and checks that the picker reports that row back to whoever opened it.

Right now PickersTest builds each picker view model through Koin on top of NetworkTest. It calls things like loadDictionary, waits on the state with await, and asserts on the SelectableModel values that come out. None of these tests creates a view. The path from a finger on a row in SelectFragment's list to ISelectNavigator.navigateBackWithValue has no test at all, and that path is the one users depend on when they choose an account.

To cover it, I'll host SelectFragment in a plain AppCompatActivity built with Robolectric and add it with commitNow into android.R.id.content. Its arguments bundle carries INTENT_EXTRA_SELECTABLE_LIST, holding two ACCOUNT SelectableModel entries, and INTENT_EXTRA_SELECTION_TYPE set to SelectionType.ACCOUNT. To see what the fragment reports, I'll use loadKoinModules to register a factory for ISelectNavigator. That factory returns a BaseNavigator subclass whose navigateBackWithValue stores its argument in a local variable. I need to check that the Koin setup in this suite lets a later module override an existing ISelectNavigator binding. Otherwise the real navigator would still be injected and the test would fail for a reason that has nothing to do with the picker.

Calling performClick on the row view would be simpler, but it skips the part I care about. It would pass even if the click listener sat on a child view, or if a parent swallowed the touch. So I'll build ACTION_DOWN and ACTION_UP events with MotionEvent.obtain and dispatch them to the window's decor view, aimed at the centre of the second child of R.id.listSelect. I'll get that centre from getLocationInWindow plus half the row's width and height, so the event goes through the normal hit-testing from the top of the window.

There are some timing and coordinate traps. The RecyclerView has to be laid out and bound before getChildAt(1) exists. Idling the main looper for a second after the commit should cover any posted work or item animation. After the touch, the click is probably posted, so I idle the looper again before asserting. I choose the second row, not the first, so that a handler that always reports the first item, or a default value, can't pass. The two account numbers differ only in their last digit, and the balances are the same.

The assertion expects "1". From the way navigateBackWithValue is used, the value passed back for accounts is probably the row's position as a string, not the account number. I'll confirm that in SelectFragment before relying on it. That check decides whether the test pins the position or whether it should expect the second account's value instead. No production code needs to change for this. The work is the new test and the imports it needs: MotionEvent, AppCompatActivity, bundleOf, RecyclerView, Robolectric, BaseNavigator, SelectionType, Selectable, ISelectNavigator and SelectFragment.